In the transaction detail list, rows pick up the wrong look while scrolling. An invalid row can show the sans-serif font that should only appear on valid rows, and dividers can go missing between rows that are not the last one. Each row should always show its own typeface and divider state, however views get reused.

Right now onBindViewHolder only sets things one way. When input.valid is true it sets tvRowContent to Typeface.SANS_SERIF, and when the position is getItemCount() - 1 it hides the divider with View.GONE. Nothing ever undoes either setting. RecyclerView reuses holders, so a view that once held a valid row or the last row keeps the sans-serif font or the hidden divider when it gets bound to another position. Every branch has to set the state in both directions.

For the divider, the else branch just sets View.VISIBLE. That is probably the layout default, but it is worth checking. For the typeface I don't want to hardcode a value the layout might not use. So I capture tvRowContent's typeface once in the TransactionDetailViewHolder constructor, before any binding runs, and restore it for invalid rows. A test should bind a valid row and then an invalid row to the same holder and check that the typeface returns to the original. It should also bind the last position and then a middle position and check that the divider is visible again.